The history and favorites callbacks refer to the tab enum under import aliases instead of its real name, HisType. In some files it is HistoryType, in others HistoryTab or FavoriteType, and the favorite entities are aliased as DeliverFavoriteKey and WalkFavoriteKey. Anyone reading or searching the code has to map these aliases back to the real types, and the same enum appears under three different names. The callbacks should use the real type names directly so the code reads consistently. Behaviour must not change.

This file imports HisType as HistoryType and uses that alias everywhere. It appears in the doc comment describing p1, in the cast for type 2 (p1 as HistoryType) that sets activity.currentTab, in the ROUTE and PLACE branches of the when, and in the guard inside the load completion that applies place results only while PLACE is still current. The neighbouring callbacks do the same with HistoryTab and FavoriteType. A search for HisType therefore misses most real uses, and one enum ends up with three local names.

The fix is to import HisType under its own name and replace every alias use. That includes the KDoc, so the comment matches the cast it describes. I am not renaming the enum itself. That would touch the bean package and every other caller, while the aliases are only a local reading problem in these callbacks. This is purely a name change. The cast, the when branches and the currentTab checks keep the same logic, so the stale-result guarding on tab switches works as before.

The same cleanup has to land in the sibling files that alias HisType: the route update action, the route and place list show classes, the click listener, HistoryAction and FavoriteAction. FavoriteAction also drops its DeliverFavoriteKey and WalkFavoriteKey aliases in favour of FavDeliverEntity and FavWalkEntity. I also need to check for anything left over. If an alias survives in a file that no longer imports it, the build fails, so compilation is the main check. Existing tests on tab switching should pass unchanged. They should still confirm that place results are ignored once the tab has moved away from PLACE.